The model's Parcelable wrappers, including the one for NotifyLevels, are built on helper classes from a local package called "unnamed": ParcelInstanceMap, ParcelLoopException and ParcelProxy. Those classes are not the Parceler library's own runtime types. The wrappers should instead implement and use the library's types: ParcelWrapper, IdentityCollection and ParcelerRuntimeException from org.parceler. This matters because code that unwraps parcels through the library probably expects a ParcelWrapper. Keeping a separate copy of the identity-tracking helpers also means two implementations to maintain. Parcel contents and shared-reference behaviour must stay exactly as they are.

Today NotifyLevels$$Parcelable implements ParcelProxy<NotifyLevels> and tracks object identity with ParcelInstanceMap. On read it takes an int id. If the map already holds that id, it either throws ParcelLoopException, when the id is still in progress, or returns the stored instance. Otherwise it takes the next id, creates the object, registers it, and then reads the level string and the list. On write, getId returns -1 for an object not seen yet. In that case assignId writes a fresh id followed by the fields; in every other case only the id is written.

IdentityCollection in org.parceler supports the same protocol under different names. containsKey replaces containsId, isReserved replaces isInProgress, get replaces getInstance, reserve replaces getNextId, getKey replaces getId, and put(object) replaces assignId. I want a straight mapping with no change to control flow, so the wire format stays identical. The -1 sentinel from getKey, the reserve-then-put order that lets a nested back-reference resolve, and the null-list marker written as -1 all stay as they are. The loop error message stays too, typos included, because nothing depends on rewording it and a rename should not turn into a behaviour change. I considered writing an adapter that keeps the old names and delegates to the library. I rejected it because it would keep the duplicate layer the task is trying to remove.

The same change has to reach every wrapper that uses these types: Option, Note, MobicredRequestResponse and probably others. Each one needs its read, write and writeToParcel signatures and its CREATOR updated. MobicredRequestResponse has a comment that names ParcelLoopException, and that comment should name the new exception instead. Anything that catches ParcelLoopException by type, or refers to these wrappers as ParcelProxy, still needs a look. After the switch the "unnamed" classes are probably unused, and I should confirm that before deciding whether to delete them.

A test should round-trip a NotifyLevels through a Parcel and pin four behaviours. Two references to the same instance must come back as one instance. A null list must come back null and an empty list must come back empty. Field order must match between write and read. A loop hit during construction must surface as ParcelerRuntimeException. A similar round trip for Option and Note would catch any method mapped to the wrong name.